The in-progress state that view models publish while work runs is called FetchEmpty. The name reads as "nothing was found", which misleads anyone reading the pick, upload, search and auth flows. It should carry a name that says "loading" across the app, with no change in behaviour.

In the reel video pick, the handler sets the result state to FetchEmpty.INSTANCE before copying the picked file. Other flows do the same when they start: search export, reel upload, registration save, recipe submit and profile loading. Screens test for it to show a spinner or disable buttons. The object means "in progress", but its name suggests an empty result. A rename to UiStateLoading states that meaning directly. I prefer a rename over adding a second object alongside the first, because two markers would split every equality and instanceof check.

Every reference has to move together. That includes Kotlin when branches over UiState, which must stay exhaustive, and the equality and instanceof checks in the Compose screens. The comments that mention FetchEmpty should change too. A test should confirm that the picker publishes UiStateLoading first and that the screens still treat it as loading.